When the website pushes an admin's session to the app over the device channel, the app only logs the data and the login service stops, so the admin is never signed in. The app should store the admin's token where the auth screen reads it and open the signed-in screen, showing that admin's apps. Signing out from that screen should end the session on the server and clear the stored token. A sign-out the server refuses should leave the screen and the token as they are. Without this, the push-to-sign-in flow does nothing useful.

Today EventCallback only logs the event data, and ServiceCallback logs, disconnects the Pusher connection and stops the service. WorkerCallback does the same for the worker. The data carries the admin's login, with a token type and an access token, and it is thrown away. AuthActivity reads an admin_token from the encrypted shared prefs to decide whether to show the signed-in screen, and nothing writes that token from a push. The logout call also needs the token type and token in AppSession, and nothing sets those from a push either.

I plan to parse the event data as LoginData. EventCallback will copy token_type and access_token into AppSession so that logoutService has them. ServiceCallback and WorkerCallback will both call a shared signIn helper before they disconnect. The helper commits "type token" as admin_token and starts AuthActivity with FromStartUp false and FLAG_ACTIVITY_NEW_TASK, because it starts from a service or the application context. Putting this in the callbacks rather than in the activity keeps both entry points, the service and the worker, behaving the same. If the payload lacks those fields, orEmpty keeps AppSession from holding nulls.

The current service test sends a hand-written frame with only a token field. That frame no longer matches what the callbacks need, so I'll rename and rebuild the test around a real login. LoginRepository against the test Backend, with ada@example.com, gives real login data. I'll wrap it in a device-channel frame and pass the event to both EventCallback and ServiceCallback, the way the channel would. The test should still assert that the service stops itself. It should then launch the next started activity and check that the signed-in screen lists "Garden News", "Garden Shop" and "Recipes". After tapping sign_out, it should check that the activity finishes, that admin_token is cleared, and that user/profile with the old token returns 401, which proves the server session really ended.

The lazy list only lays out when a frame is drawn, so I need a drawFrame helper in the host utilities. In AuthActivityTest, a refused sign-out should be pinned down: with AppSession holding a token that has no session, the activity must not finish and admin_token must stay "tok-1".